When a group's owner taps Delete on the group screen and confirms "Delete group?", nothing happens on the server. The screen just reloads and the group stays in place for the owner and every member. Confirming Delete should remove the group for everyone and take the owner back to where they came from, as Leave already does for ordinary members. A service error should be reported the same way Leave reports one. Today the owner has no way to get rid of a group they created.

GroupHost's confirmation callback branches on current?.group?.isOwner(). For the owner it only bumps reload, so the Delete confirmation just refreshes the screen. For everyone else it calls the leave helper, which posts GroupService leave through ApiClient.leaveGroup, calls host.back() on success and puts an ApiException into actionError. The header comment says this outright: Delete and the edit sheet's Save name no service action. The cause is simply that no delete request exists on the client.

I'll add ApiClient.deleteGroup in the API file. It posts action "delete" with the groupId, following the same pattern as leaveGroup. The leave helper gets an owner flag and picks delete or leave. That way both paths share one place for fetching the token, navigating back and handling errors. A separate near-copy of the helper would repeat the try/catch and the token early-return. The owner check stays where it is computed now, from the host's copy of the group. If that copy hasn't loaded, current is null and the flag is false, so the tap falls through to leave. That is the same fallback the existing branch has. If the token is missing we return quietly, as before. The Save path stays unchanged, and I'll correct the doc comment so it matches the new behavior.

The test should have the owner (gus) tap Delete, confirm the dialog and land back on Home. It should then check that the group is gone for both the owner and another member (maple), not only that navigation happened. That proves the server deleted the group rather than just removing the owner.